The class that builds one of the dashboard presets has a generic factory-style name, WidgetLayoutFactory. It does not say which dashboard it builds, unlike its sibling presets. It should be named for the dashboard it produces, so the preset list in WidgetRegistry reads consistently and the class is easy to find.

WidgetRegistry collects the presets in order by calling builders such as Italia458DashboardPreset, ChallengeDashboardPreset and ManTgxPreset. In between sits WidgetLayoutFactory.createDefaultLayout(c). That name suggests a general-purpose factory, but the class is an abstract holder of one static builder for a single dashboard. I am renaming the class to M4Preset to match the naming of its neighbours. I am keeping the method name createDefaultLayout, so only the type reference changes and the preset's position in the list stays the same. Renaming the method as well would widen the change for little gain.

I also need to update everything else that refers to the old name. That means the import and the call in WidgetRegistry, the class declaration in the moved file, and the Javadoc in LapTableFullWidget that points to the background entry in WidgetLayoutFactory. I should search the whole project for any remaining references. The change does not alter behaviour. A test should confirm that the registry still contains this preset in the same position and builds it without errors.